The application class carries a pile of redundant accessors for the same session and device state: getApp(), f(), e(), getCurrentDevice(), g(), h(), setSession() and several DeviceState aliases. Callers use them inconsistently, so the code is hard to read. Collapse callers onto the one canonical accessor per concept and drop the aliases.

Right now CallReceiver reads the CLOSE_ALL and PHONE_CALL flags from DeviceSettingStore. It keys them on ZeronerMyApplication.getInstance().getCurrentDevice().getBluetoothDeviceId(). getCurrentDevice() only returns getSession(), and getSession() is synchronized and creates a session when it is null. So calling getSession() directly behaves the same. The comment above it names getCurrentDevice, so I'll reword it to name getSession and keep its warning about a null result. I'm keeping getInstance() and getSession() because they are the descriptive names. The others (getApp, f, e, g, h) are either unclear or only duplicate them. For setSession I'll point callers at saveSession rather than keep two names.

The same rewrite has to happen wherever the aliases are used. That covers SmsContentObserver, NotificationPushService, the firmware, UID and city tasks, and DeviceSaveRunnable. I still need to check the rest of the project for uses of getBleManager, getBleService, getDeviceManager, getDeviceConnection, g() and h(), and for any callers of a(boolean), which I'm renaming to setTestMode. Behaviour should not change at all, so the real test is a clean compile. After that, one check would be that an incoming call is still ignored when CLOSE_ALL is true or PHONE_CALL is false.